Push notifications are only partly covered by tests. The case of a camera's motion notification is missing. When a camera reports motion, the user gets a notification. Tapping it should open the app and show the motion dialog for that camera, with the notification's text in it. We want a test that proves the whole path works: the push arrives, the notification is shown, the user taps it, the app launches, and the dialog appears. Without it, a regression in how motion pushes are turned into dialogs would slip through unnoticed.

The push tests already drive a real notification through the push manager. For example, the arm-task case pushes a message on the FCM channel, takes the notification from the shadowed NotificationManager, and launches the app with the notification's saved content intent. It then checks which fragment ends up on top. A camera motion push is a different kind of message, with cmdtype IPC_MOTION_DETECTED, and its tap probably ends in a dialog rather than a fragment. So checking the fragment on top would not tell us anything here.

I'll follow the same pattern. After StartHost.loggedIn(), I build an extra map with the motion command type plus the fields a motion push probably carries: deviceid, a record id, ipc_id, ipcname and a description. I push it, take the first notification shown, and launch from its content intent. Then I ask ShadowDialog for the latest dialog. It must not be null and must be showing. Its alert_dialog_content TextView must read exactly the description that was pushed, "Porch: motion detected". That ties the dialog to this particular push, not just to any dialog. It needs imports for Dialog, TextView, ShadowDialog and the app's R class.

One edge case is that getLatestDialog could return a dialog left over from an earlier step. Matching on the description text guards against that. If launch turns out to be asynchronous, a settle step may be needed before the lookup, but launch probably settles already, as the arm-task test suggests. The test should pin down that the payload's description reaches the dialog unchanged. Whether the ipc id is also honoured by the dialog's actions still needs a look.